The approval test builds the resolution screen directly from a hand-made list of two receipts and only checks that the server marks them as requested. It never goes through what a user actually does: open the receipt tab, see the guide, long-press receipts, read the selection total, review the attached receipts, pick a different approval line and return to the list. It also leaves out the cases with no approval line and with selection turned off. I want tests that follow the real path end to end and pin down each visible step, so regressions show up where users would notice them.

Right now `resolutionForTwoReceiptsMovesThemToRequested` fills `Receipt` objects by hand, packs them into an intent with `SUM_AMOUNT` and `LIST_RECEIPT`, and starts `A013_1Activity` directly. It checks the title hint, the default "팀장 결재" line in the dialog, the result code, and that both transactions end with `PPP_APPR_STS` "2". Everything before the resolution screen is skipped: how the receipt tab loads, how selection works, how the sum and count are built, how the screen is launched. The screen's effect on the list afterwards is skipped too. A broken selection or a wrong total would still pass.

I want to start from `MainActivity` and switch to the receipt tab. The view tree has the receipt page's own `rl_receipt` before the tab button, so I click the parent of `iv_receipt` instead. Then I wait until the `ReceiptFragmentExpandable` list has at least one group. Rows are matched by approval number, and the old hand-built receipts kept that in `storePhone`, so a small helper can find the packed position through `getStorePhone()`. Long-presses go straight to the list's item-long-click listener with the flat position. That is simpler than faking touch events. On the first visit the guide activity opens, so the test dismisses it through `ll_imag_show3` and checks that `USE_GUIDE_RECEIPT` becomes "Y". At the end it checks that the guide does not open again.

To select two ready receipts, I mark `30012345` as `PPP_APPR_STS` "1" in the fake server data and use it together with `30012399`. The bottom tab should then be visible and read "2건 173,000원", which is probably 125,000 plus that transaction's amount. Clicking `ll_decision` should start the resolution screen for result. I open that intent and check the hint with the new total and the attachment count "2". From there I open the attached-receipts screen and tap its second row. The detail intent, read through `CardTransactionExtras`, must carry the right card number, date and approval number. This is where a mix-up between rows or fields would show.

In the authorize dialog I tap `img_editable`, pick the second line in the change dialog and confirm. The title should become "경영지원 합의", with two approvers listed. Instead of reading transaction statuses, I check the last entry in the server's `approvals`: line `L02`, the subject, the content and two receipt records. That is closer to what the client actually sends. I then hand the activity result back to `MainActivity` and wait for the row's extra info to reach "2". Both rows should show `ll_resolution`, and the bottom tab should be gone. I also open `BillingInfoActivity` for one receipt with the new `APPR_SEQ_NO` and expect two steps.

Two edge cases get their own tests. With user "kim", who probably has no approval line, an empty list at 48,000 should finish with `RESULT_OK` and `APPRLINE_SEQ_NO` "null" in the result. Whether that literal string is the intended contract still needs a look. The other test covers a plain login, where `APPR_USE_YN` is "N". There a long-press must not select the row and the bottom tab must stay hidden. This is the preference value as login leaves it, which the main test overrides to "Y".

Only this test file changes. It needs imports for the view and list types, `JsonElement`, `CardTransactionExtras`, `AttachedReceiptActivity`, the fragment, `PreferenceDelegator` and `ShadowActivity`. It also reuses `LoginFlowTest.open` to launch the started intents.